Several activities compare result codes against the bare literal -1 and call setResult(-1). Readers then need a comment to explain that this means "OK". The checks should use the platform's named OK result so their intent is self-evident and consistent across screens.

In SearchDialogA.onActivityResult, the brand-picker branch (request 1) and the series-picker branch (request 2) both test resultCode == -1. A comment above them explains that -1 is RESULT_OK. The value is right, but the magic number hides the meaning, and the comment only exists to make up for it. I'll compare against RESULT_OK, which the activity inherits through BaseActivity, probably from Activity. The now-redundant part of the comment goes, and the note about which request is which picker stays.

The behaviour is identical because RESULT_OK is -1. The early return on null data stays, and so do the brand and series handling. The same cleanup belongs in AccidentTakePhotoActivity, ReleaseTripActivity and DetailA, including their setResult calls. Other callers probably still use -1 and need a grep. No new test is needed beyond confirming that both picker results still populate the fields.